The greeting card screen's setup code is hard to follow. The view bound to the occasion field is named as if it held the message and the reverse, so a comment is needed to explain the swap, and anyone editing colours, fonts or text can easily update the wrong view. The setup also builds a throwaway empty map and a second preferences helper it doesn't need. I want this setup to read plainly, with each view named for what it shows and no redundant objects. The card must still look and behave exactly as it does now.

Right now, in onCreate, the local named messageTextView is bound to R.id.occasion and occasionTextView to R.id.occasion_message. The code works only because every later use is crossed too: occasionTextView gets myMessage, messageTextView gets myOccasion, and setUseSystemDefault(NextActivity.fromEditor) is applied to messageTextView, which is really the occasion view. A comment exists only to explain this. Both branches that style the card repeat the crossing for text and colour, and the second branch also does it for the font.

The fix is to make the names tell the truth. I'll bind occasionTextView to R.id.occasion and messageTextView to R.id.occasion_message, then swap every use to match. The occasion view still gets myOccasion and the message view still gets myMessage. The emoji setting moves to occasionTextView, which is the same R.id.occasion view it was on before. I could just fix the comment or rename the ids in the layout. But the comment is the symptom, and renaming ids would touch layout files and anything else that uses those ids. Renaming two locals keeps the change inside this method.

There are two smaller cleanups in the same place. savedValues is set to a new empty HashMap and then overwritten at once by sessionStore.getMessageDetails(), so the allocation and the comment about replacing it can go. I'll keep a short note about which keys are read. sessionStore is also built twice, once with MainActivity.this and again with this a few lines later, before setAddCount(). Those are the same context. Since the helper is probably a thin wrapper over stored preferences, calling setAddCount() on the first instance should give the same result. I'll confirm the constructor does nothing stateful first. The comment saying setAddCount runs on every creation, including after configuration changes, stays true.

The main risk is a missed swap. A single stray reference would quietly put the message in the occasion slot, or leave one view unstyled. So I'll check each call site in both branches: setText, setTextColor with colorValues[0] and with colorValues[TextColorAdapter.selectedColor], and setTypeface with the chosen font. Each one must reach both views exactly once, and each text must land on the same view id as before. Reordering the colour and font calls between the two views is harmless because they are independent setters. setUseSystemDefault is the one call that touches only one view, so it must stay on the R.id.occasion view and not drift to the message view.

A test should check results on the screen, not variable names. After launch with stored details, the R.id.occasion view should show the "occasion" value and the R.id.occasion_message view the "message" value. Both should share the text colour with the user name view, in the default path and the selected-style path. Only the occasion view should follow NextActivity.fromEditor for emoji rendering. The add count should still go up by exactly one each time the screen is created.